In the document screen, the dialog helpers and listeners are named as if they sort or select, but what they open is the delete confirmation. Anyone reading the code is misled about what the single-item popup action and the bulk action do. The names should say "delete". Behaviour must not change.

Right now DocSingleItemActionListener wraps the current popup item in a new list when getCurrentPopup is non-null. It passes that list to DocActivity.showSortDialog and then always hides the popup. The private showSortDialog in DocActivity returns early for a null or empty list. Otherwise it builds a DeleteConfirmDialog with a DeleteTaskCallback, the item count and the first item's name. So the name is wrong and nothing else is. The class comment talks about a "selection dialog", which is wrong too. I'll rename the static and private methods to showDeleteDialog and fix the comment.

The other caller, SelectAllClickListener, builds a copy of the selected docs for the same dialog. It needs the same call rename, and a class rename to DocDeleteSelectedListener, with its import and its use in onViewsBound updated. DocFileAdapter's constructor also takes that listener type. Image and download screens probably deserve matching renames for consistency. A test should check that clicking the single-item popup action with a current popup item opens the delete confirmation with a count of one. It should also check that the popup closes whether or not an item was present.